In the share action, the variable that holds the article title is called `linkStr`, although a separate `link` variable holds the actual URL. The misleading name makes the share-text code confusing to read and maintain. It should be renamed to reflect what it holds, and the shared text should stay exactly the same.

The share handler in RSSActivityBase reads the "title" column into `linkStr` and the "link" column into `link`. It turns a null title into an empty string and appends ": " when the title is non-empty. It then puts title plus link (or an empty string if the link is null) into EXTRA_TEXT. The name `linkStr` suggests a URL, so it reads as if the link is used twice. I'm renaming it to `titleStr`. This is a pure rename: the null check, the empty check, the separator and the concatenation order stay the same.

In RSSContentActivity, `getContentText` has the same kind of problem. Its `versionText` variable actually holds the content, description or summary fallback. I'm renaming that one to `contentText` in the same pass. Neither variable leaves its method, so nothing else depends on these names. Existing behaviour should still hold: a null title gives just the link, and a present title gives "title: link".